Several local names in the view screen's activity are misleading and make the decryption flow hard to follow. The theme object is called `themeHelper`, the password text is held in `word`, and the hex string from unhiding is called `widthTXT`, which suggests a width rather than hex. The menu setup also copies `menuInflater` into a pointless local. The code should read clearly and match the naming style used elsewhere in the app. Behaviour must not change at all: same checks, same decryption call, same dialogs, same listener registration.

The activity builds a `Theme` lazily under the name `themeHelper`. It applies it in `onCreate` and registers it as a shared-preference listener in `onResume`, then unregisters it in `onPause`. In the decrypt button handler, the pasted text goes through `Stegano.hid2hex`, and the result lands in `widthTXT`. That name is unclear and does not describe a hex string. The password field's text sits in `word`. Both are then passed to `Crypto.decrypt`. `onCreateOptionsMenu` assigns `menuInflater` to a local `inflater` only to call `inflate` on it once.

I want to rename these to say what they hold. `appTheme` is for the theme, `passwordText` for the password string (matching `HideActivity`, which already uses `passwordText`), and `hexText` for the output of `hid2hex`. I'll call `menuInflater.inflate` directly and drop the extra local. I'm choosing plain renames over any restructuring of the handler. The point is readability with zero behavioural risk, and the same sweep touches sibling code: `pub_msg` becomes `pubMsg`, the `hid2hex` locals are renamed, and the redundant preference lookups in `Lang` go away. Keeping this file to renames keeps the whole set consistent and easy to review.

Every use of each renamed name has to move together. That covers the register and unregister calls, the `isNotEmpty` check, and both arguments to `Crypto.decrypt`; otherwise it won't compile. The order of `initFlagSecure`, `initTheme` and `initLang` before `setContentView` stays as it is. No new test logic is needed. An existing or simple UI test should still confirm two things: that empty input shows the info dialog, and that a null decrypt result shows the error dialog rather than the copy dialog.